When a user starts a new chat, the home purpose and the existing home-loan EMI saved by an earlier session carry over. The income and loan cards can then read stale values. Every new chat should start clean, with no purpose and an EMI of zero, as the form flow does.

ChatMainActivity's item click handler maps positions 0 to 4 to the home, vehicle, education, gold and consumer durable chats and switches on the position to launch one. Nothing resets the preference values "homepurpose" and the home-loan EMI key before that. The home chat writes both when it asks for them, and the income and loan cards read them. So a later chat, or a home chat that never reaches those questions, probably sees whatever a previous run left behind. The form flow already starts from an empty purpose and a zero EMI, so the chat should match it.

I'll reset both values once, just before the switch, using PreferenceUtils.saveValue with "" for the purpose and "0" under AppConstants.homeLoanEmiKey, and import AppConstants. I prefer this to resetting inside each case, because every chat type needs the same clean start. A test should open a non-home chat after a home chat has stored values and confirm the cards read an empty purpose and "0".